The MySQL agent store test quietly skips when /usr/sbin/mariadbd is missing, so a machine without MariaDB can show a green build without ever exercising the store. The test should always run, and a missing server should fail the build loudly.

Right now the startServer method in AgentStoreMySqlTest starts with a JUnit assumption that checks for /usr/sbin/mariadbd. If the file is missing, the whole class is marked as skipped rather than failed. That hides setup problems. It also checks one fixed binary path, while the test then runs mariadb-install-db by name through the PATH, so the check may not match what is actually used. I am dropping the assumption and its static assumeTrue import entirely. I am not making the path check smarter, because any file probe would still turn a missing dependency into a skip.

Once the guard is gone, a missing installation shows up when the ProcessBuilder tries to launch mariadb-install-db. That should throw an exception out of the @BeforeAll and fail the class with a clear error. The File import probably still has other uses in the class and needs a look before I keep or remove it. The tests themselves stay unchanged. What matters is that they now run, or fail, everywhere.